The image loading test builds its own image loader by hand, copying the cache sizes, disk cache and HTTP fetcher setup, and builds its own cache cleaner too. It never touches the loader the app actually gives to its image composables, or the cleaner behind Settings' "clear image cache". If the app's wiring drifts, for example by handing out a fresh loader each time or clearing a different loader than the one in use, the test still passes. The test should check the app's real loader and the real clear path: one shared instance, HTTP once, then memory and disk caching, and a full clear.

Today the test runs under Robolectric with `@Config(application = Application.class)`, so the application is a plain Android `Application`. A static `newLoader(Context)` builds an `ImageLoaderBuilder` field by field: a memory cache (`ImageCache` with a `SizeLimitedController` of `16L << 20`), a `DiskCacheSupplier` with id 1, and a single `FactoryEntry` wrapping a `DataFetcher` over a new `OkHttpClient`. The cache-clear step builds its own `EpgFetcher(loader, new Dispatchers())`. The comment says this is "the loader as the app's component builds it", but that is only a claim. Nothing ties it to what the app really does.

That is the gap. The test proves that this hand-built configuration behaves correctly, not that the app does. The disk-cache check even depends on creating a second loader ("a new loader has an empty memory cache but finds the poster on disk"). That hides whether the app reuses one loader. If the app built a new loader per call, memory caching would do nothing in production and the test would not notice.

I want the test to get its loader from the app. `HahaApp` already has `newImageLoader`, so I drop the `@Config` override. Robolectric should then probably create the application declared in the manifest, which I cast to `HahaApp` through `RuntimeEnvironment.getApplication()`. I need to confirm the manifest names `HahaApp` and that starting it under Robolectric works without extra setup. I replace `newLoader` with an `appLoader()` helper that calls `app.newImageLoader(app)`. I also assert that two calls return the same instance, because sharing one loader is the property that matters. I still need to check that `newImageLoader` really returns a cached instance and does not build a new one each time. If it builds a new one, the assertion fails and shows a real problem.

Once the second loader is gone, the disk-cache leg needs another way to force a disk read. I clear the memory cache with `loader.getMemoryCache().clear()` and load again. The request counter must still read 1, which shows the poster came from disk and not over HTTP. For the clear step, I take the cleaner the app uses, the `EpgFetcher` from the app's generated component (`epgFetcherProvider` on `AppComponent`), and run `clear` in `runBlocking`. If that cleaner is bound to a different loader than `newImageLoader` returns, the later assertions catch it. Those assertions are that the memory cache no longer has the poster URL, the disk cache directory is empty, and the next load goes back to the network. I should check that `epgFetcherProvider` can be reached from the test's package and really supplies an `EpgFetcher`.

Because the loader is now shared, state may carry over between the two test methods if the application instance or its cache directory survives. Robolectric normally creates a new application per test, but the disk directory may persist. The failure test checks a "missing" URL, so it does not depend on earlier state. The first test counts requests, though, so a poster left on disk from an earlier run would be worth watching for. The unused imports go: `Application`, `Context`, `LazyKt`, `Config` and `ArrayList`. `assertSame` is imported.

In the end the test should pin down four things. The app hands out one loader instance. The first load goes over HTTP and later loads come from memory and then disk, with exactly one request. The app's cleaner empties both caches of that same loader. A failed fetch returns no image and writes nothing to disk. No production code needs to change.